The favourites item binder and the favourite model classes are being moved to Kotlin. Since that move, the favourites adapter no longer compiles. It reads the binder's type, its station, show and playlist, and sets its click listener through property syntax that only worked while the binder exposed plain Java getters and setters. The screen must build again, and it must behave exactly as before. Saved favourites have to keep splitting into stations, shows and podcasts, and playlists. Item rows still need their click listener and edit controls, so users can reorder and delete favourites.

Right now the adapter treats FavouriteItemBinder as if it had Kotlin properties. It reads favouriteType, favouriteStation, favouriteShow and favouritePlaylist, and assigns listener. That worked while the binder was Java, because Kotlin turned its getters and setters into synthetic properties. The binder now declares favouriteType as a private constructor val. It probably also hands out the station, show and playlist from functions that build them on demand, since they take their stored order from the current position. So the property references no longer resolve, and the adapter has to call the binder's accessor functions and its listener setter directly.

I could make those members public Kotlin properties instead. But the binder's accessors are computed, and the view model's deleteFavourite already goes through the same accessor calls. Explicit functions keep one consistent surface for all callers, and they probably keep existing Java-side call sites unchanged. The logic around the calls stays the same. mapNotNull still drops binders whose object for that type comes back null. Shows and podcasts are still concatenated, shows first. getFavTypeAtPosition still returns null for any row whose type is not 2. Only view type 2 gets the listener and the edit button handling.

Alongside this, updateFavourites in the view model now takes read-only List parameters. That suits the List values these adapter getters return. The program-lookup function there becomes nullable, so its callers still need a look. A test should fill the adapter with mixed title, category and item rows. It should then check that favouriteStations, favouriteShowsAndPodcasts and favouritePlaylists return the right objects in list order, and that header rows report no type. It should also check that binding an item row attaches the listener.